The folder-course fragment no longer builds. Several of its imports point at packages that no longer hold those types: the generated view bindings and most of the course and content callback interfaces. Its two recycler views are given layout managers without a context. It also still refers to a view-model field and a preferences field by names the base class and the rest of the module no longer use. The fragment should compile again against the current module layout. Its behaviour must stay the same: content and sub-course lists, demo-lead reporting for free courses, the screenshot check and the enroll button.

The fragment wires up two lists in its view setup. contentsRecycler gets an ItemAdapter and subCourseRecycler gets an AppListAdapter. For free courses it posts a demo lead with the arguments "10" and "2". It toggles the search layout from RemoteConfig. Later it reads two boolean preferences: "ACTIVATE_SCREENSHOT", combined with the window's FLAG_SECURE bit, and "DIRECT_CONTENT_ACCESS", which together with a free course shows the enroll button. None of that logic is what's broken. The problem is that the file no longer resolves against the code around it.

There are three separate causes. First, the view-binding classes it uses, DialogTestAttemptBinding and NoDataLayoutBinding, now live under com.tornevo.core.databinding, not a bare databinding package. The callback interfaces it implements or uses have moved too: CourseContentView, FetchingDataListener, FolderContentsListener, HlsLinkCallback, LoadingView and VideoDetailsCallback now sit in the quizPosition package. TestHostActivity is the exception and still lives in listeners. The sibling classes (FolderCoursesContentsActivity, LiveClassesFragment, ItemAdapter) are being pointed at the same locations, so this fragment has to match them. I leave the listeners.TestHostActivity import as it is.

Second, androidx's LinearLayoutManager has no constructor that takes no arguments. It needs a Context. I could pass the fragment's context variable, which is already in scope because the adapter uses it. Instead I take the context from each RecyclerView itself. That ties each layout manager to the view it manages and doesn't depend on when the fragment's context field was filled in. The one-argument constructor gives the default vertical orientation, so the lists should look the same as intended.

Third, the field names. The demo-lead call goes through demoLeadsViewModel, and the preference reads go through sharedpreferences. The shared base setup now exposes these as dashboardViewModel and userPreferences. I'm switching the three call sites to those names and keeping the same method calls and arguments. I still need to confirm that dashboardViewModel actually declares postDemoLeads with the same signature. I also need to check that userPreferences reads the same preference store, so the "ACTIVATE_SCREENSHOT" and "DIRECT_CONTENT_ACCESS" keys return what they did before. If the store differed, the screenshot toast and the enroll button would quietly change behaviour even though everything compiles.

I'm deliberately leaving the existing edge cases alone. Integer.parseInt on getIsPaid() still throws if the value is not a plain numeric string. The enroll button is still only ever made visible, never hidden, in that branch. The screenshot method still returns the negation of isEnabled and shows the toast in that same case. This fix is about compiling and resolving names, not about changing rules. Other files in the module that still import from the old packages probably need the same treatment, and I should search for remaining references to the old package names before I call it done.

To verify, the first check is that the module builds. Beyond that, a fragment test should confirm a few things. Both recycler views end up with a vertical LinearLayoutManager and the expected adapters. A course whose isPaid is "0" triggers exactly one postDemoLeads call with the course id, "10" and "2". The enroll button becomes visible only when "DIRECT_CONTENT_ACCESS" is true and the course is free. A test of the screenshot check with the preference off and FLAG_SECURE clear would pin down that the toast appears and the method returns true.